When paying through Payoneer, the payPrice value sent to the server can come out in scientific notation or with floating-point artifacts, such as a long tail of stray decimal digits. The money field already goes out as a plain decimal string. payPrice should be formatted the same way, so the server gets a consistent, parseable amount.

In payoneerPay, the "money" parameter goes through new BigDecimal(Double.toString(money)).toPlainString(). "payPrice" uses String.valueOf on either convertedMoney (when payoneerPayCurrencyType == 1) or money. String.valueOf(double) switches to exponent form such as "1.0E7" for large values, and to forms like "1.0E-4" for very small ones. The backend probably does not accept those, and the two fields can end up formatted differently for the same amount.

I'll apply the same BigDecimal-from-Double.toString-then-toPlainString conversion to the chosen value, so both fields follow one rule. Going through Double.toString keeps the shortest decimal form instead of the exact binary expansion that new BigDecimal(double) would give. Edge cases are large amounts, which lose the exponent, and converted values with many decimals, which stay as Double.toString renders them with no rounding applied. A test should check that a large convertedMoney with type 1 yields a plain payPrice string, and that type other than 1 makes payPrice match money.